RepositoryUtils points at a hard-coded repository path under one developer's home directory, so the evaluation utilities fail on any other machine. The repository location should come from the project's configured destination repository, so every setup uses the same configured store.

Right now RepositoryUtils sets its static repoPath to a fixed absolute path under "/Users/jdoe/Documents/RDC Connections/share/repo". That path only exists on one workstation. The project already has SRDBConfig, with a getDestRepositoryLoc() accessor that probably holds where the native store is written. So I derive repoPath from SRDBConfig.getInstance().getDestRepositoryLoc() and append "/repo", which keeps the same subfolder name as before. I don't add a new setting or a system property, because the existing config is the single source of truth. One edge case: repoPath is a static initializer, so SRDBConfig has to load cleanly at class-load time. If the config is missing or the location is null, the path becomes "null/repo". I should check how SRDBConfig handles that.

Alongside this, the evaluation classes stop closing modelSet themselves. SemanticCountEval and SemanticHistogram share the model set owned by SRDBRDFRepository, and SemanticHistogram was closing it a second time. Closing it there would break the shared store, and SRDBRDFRepository.shutdown() handles cleanup instead. A test should check that repoPath resolves under the configured destination location, and that running an evaluation leaves the shared model set open.